The payments module does not compile against the current commons and snippet library APIs. The click-handler callback type no longer matches what the shared click-action handler expects, because action data may now be null. The response-handling code in the multi-action API callback still uses the old accessor style for the JSON body and the response fields. The callback and its neighbours need to build against the updated signatures without any change in behaviour.

MultiActionApiCallback keeps a `clickHandlerFunction` typed with a non-null ActionItemData and passes it to `handleClickAction` on the registry's click-action handler. The handler's lambda parameter now takes a nullable action item. So I'm widening the first parameter to `ActionItemData?`, the same as in ButtonClickHandlerPrimary and PaymentsClickActionHandler, where the lambda now takes `(ActionItemData?, SnippetItem?, Any?)`. Whoever builds these lambdas probably needs a look, since their bodies now get a nullable item. In `onSuccess`, the body is read through an oddly named `e()` call and getter-style `getStatus()` / `getSuccessActionList()` / `getFailureActionList()`. I'm switching to `asJsonObject` and Kotlin property access. The semantics stay the same. A missing response, body or parse result still returns without calling either callback method. Only an exact "success" status takes the success path, and null or anything else fails. Actions go to `fallbackCallback` before `callback?.onSuccess`. I'm not reworking the flow, only fixing types.

A test should stub a success response and check two things: every `successActionList` entry reaches the handler with `fallbackCallback`, and `onSuccess` fires after that. Another test should check that a null status sends the failure actions. A null body should trigger nothing. `asJsonObject` may throw if the body isn't an object, which is worth keeping in mind.